The slots registration fragment no longer compiles against the current shared APIs. Several things were renamed elsewhere: the injector type its component import relies on, the presenter factory's creation method, the country-display call, and the presenter's registration entry point. The fragment needs to follow these renames without changing behaviour. Registration, country reset on failure, and presenter setup must keep working exactly as they do now.

Right now the fragment imports `SlotsComponent` from a promo view package. It builds its presenter with `slotsRegistrationPresenterFactory.create(findRouter())`. On a `FailureException` it resets the country through `selectCountry(Country(0, "", ""))`. On submit it calls `presenter.makeRegistration4(...)`. The neighbouring code has moved on. Presenter factories now expose `createPresenter` instead of `create`, as the JalviNor factory now does. The component type now lives in the DI package as `ProfileFragmentInjector`. So these references probably no longer resolve.

I'll alias `ProfileFragmentInjector` as `SlotsComponent` in the import, so the rest of the file keeps its existing name and needs no further edits. The other option is to rename every use, which touches more lines for no gain. Next, I switch the factory call to `createPresenter`, the country reset to `showCountry`, and the registration call to `makeRegistration`. I'll update the comment that ties the argument order to the method name, since it names the old method. The argument list itself, including the always-empty fourth string, stays as it is. I still need to check that `showCountry` does the same job as `selectCountry` did, and that `makeRegistration` takes the same parameters in the same order. A test should confirm that a `FailureException` resets the country to the empty entry, that other errors still reach `super.showError`, and that submit passes the arguments through in order.